The handicap odds details screen crashes when the server returns an odds-change response with an empty changeOdds list. The crash happens when the code reads the first entry. That case should not crash. The header's starting home, draw and away odds should simply be blank, and the rest of the screen should keep working: the time label, the adapter update and the footer.

Right now the response handler copies info.changeOdds into changeOddsList and then reads info.changeOdds[0] into selectedChange. It formats that entry's home, draw and away odds into the header views, calls updateTimeLabel, and then drops the first item with changeOddsList.removeAt(0). When changeOdds is empty, the index read throws right away, and removeAt(0) would throw too. The existing comment even notes that an empty list throws. So I take the first entry with firstOrNull. If it is null, I clear the three header texts instead of formatting nulls. The removeAt call only runs when the list is non-empty. I keep the same flow and don't return early, because updateTimeLabel, oddsChangeAdapter?.updateMatchTime and the footer logic after it should still run. An early return would leave stale state.

Clearing the texts matters because selectedChange may have held an earlier value, and the header could otherwise show old odds. updateTimeLabel presumably reads selectedChange, so I still need to check that it copes with null. I'll update the comment to say the header is cleared. A test should feed an empty changeOdds list and check there is no crash, the header is blank and the list is empty. Another should check that a one-item list still fills the header and leaves the list empty.